AlphabetAdapter holds its letters in fields named `_numbers` and `_numbersTag`, and its constructor parameters and doc comment use the same names. The adapter shows alphabet letters, not numbers, so these names are misleading. The fields look like leftovers from some other adapter, and anyone reading or changing this class has to work out what they really hold. The names should describe what the arrays contain. Behaviour must stay exactly the same: the same row count, the same text on each row, and the same tag reported on tap.

AlphabetAdapter takes two string arrays. The first sets the row count and gives the text bound into `txt_alphabet`. The second is indexed by the same position and passed to `mClickListener.onBtnClick` when a row is tapped, and only if a listener is set. Both arrays are named after numbers, and so are the constructor parameters and the class comment. That is simply wrong for a class called AlphabetAdapter. I am also renaming department-based names in the words filter adapter to match what it holds, so this belongs to the same cleanup.

I'll rename the fields to `_alphabets` and `_alphabetsTag`, along with the constructor parameters, the uses in `onBindViewHolder` and `getItemCount`, and the doc comment. I'm keeping the underscore-prefixed style and the package-private visibility rather than also switching to the `m` prefix used by `mActivity`. Keeping it limits the change to renaming, though it leaves the naming inconsistent. The constructor signature keeps the same types and order, so callers compile unchanged. Code in the same package that touches the fields directly by name would break, though, so I need to search the project for `_numbers` and `_numbersTag` and update any such uses.

Behaviour is unchanged, and the existing quirks stay as they are. The tag array still has to be at least as long as the display array, because only the display array sets the count. The click handler still uses the position captured at bind time. There is nothing new to test. The useful check is that the project builds and that tapping a letter still reports the tag at the same index, which an adapter test could pin down.